When a moment finishes generating, the progress bar fills and the first picture appears on the waiting screen, but nothing else happens: the finished moment never opens. Users are left staring at a full bar. Once the bar is full, the moment's images should open automatically, the same way moments are shown elsewhere in the talk screen.

In MomentDoingFragment the polling coroutine calls task/moment_image/get up to ten times, ten seconds apart. When images come back it sets done, animates the bar to binding.progress.max with an empty completion callback, loads the first image into the background and sets its detail text on the switcher. The empty callback is why nothing opens. I'll put the opening into that callback, so it waits for the 500 ms fill, and reuse ShowMomentsJob instead of building another display path. The job needs a navigator, so I cast requireActivity() to TalkActivity and take its momentHelper.

The cast assumes this fragment is always hosted by TalkActivity; that still needs a check. The callback can also fire after the view or fragment is gone, and then requireActivity throws. ShowMomentsJob changes alongside: it now branches on isGroup instead of isPreview and passes botId. A test should pin that the moment opens only after the bar fills, and never when all ten polls return empty.